The onboarding theme editor's top bar does not build: the menu and dialog state values handed to the editor content are not of the type its constructor accepts. The theme editor should compile again with its menu, dialog and busy-state behaviour unchanged.

In the top-bar branch of OnboardingLambda, the code builds a ThemeEditorContent from onBack2, viewModel, menuState2, dialogState, editorState and busy2, and passes it as the actions slot of m0.b0_2.c. The comment says this slot receives every input of this kind, including busy, so editor actions can be disabled together. The constructor probably expects app.compose.MutableState for the menu and dialog state, but the locals are probably typed more broadly, so the call does not type-check. editorState and busy2 already fit and stay as they are.

I could retype the locals where they are created or widen the constructor's parameters. Either touches more code and could affect other callers. Casting both values to app.compose.MutableState at this call site is the smallest fix. It holds as long as those values really are mutable state at runtime, which I still need to confirm where they are created; otherwise the cast throws. A test should open the theme editor, toggle the menu and the dialog, and check that actions are still disabled while busy.